Several helpers in the advertising utility class have parameter names that do not match what callers pass. The privacy helper's parameters suggest a status and an origin, and its doc comment gives a "privacy.stage.user.granted" example. Callers actually pass a network name and a stage, so someone writing a receiver is led to expect the wrong action string. The ad-markup broadcast takes a generic key and value, and the reward lookup calls the reward item a "type". The names and doc should describe the real arguments and the real action format. Broadcast actions, extras and lookup results must stay exactly as they are.

Today `updatePrivacyInfoAndBroadcast` takes `privacyStatus` and then `origin`. It passes them in that order to `advertising.setAdvertisingPrivacyStage` and broadcasts "privacy.stage." + origin + "." + privacyStatus. Callers actually supply the network as the first argument and the stage as the second. So the emitted action is "privacy.stage.<stage>.<network>", and the doc's "user"/"granted" example describes something that never happens. The cause is naming alone. The argument order and string assembly are already right for network-then-stage input. I rename the parameters to `network` and `stage`, keep the order passed to the setter, and keep the concatenation as stage then network. The emitted string stays byte-for-byte the same, and I rewrite the doc example to "privacy.stage.added.tapjoy".

I could reorder the parameters so the signature reads stage-first like the action string. That would silently swap meaning at every existing positional call site, and the compiler wouldn't catch it because both are Strings. Keeping the positions and changing only names avoids that risk.

The same clarity fix applies nearby. `broadcastAdMarkup`'s `key`/`value` become `adUnitId`/`adMarkup`, matching the "adUnitID" and "adMarkup" extras, whose keys stay unchanged. In `findPlacementNameForReward`, `type` becomes `item` to match `Reward.item`. The lookup still needs both item and amount to match, and the map's iteration order still decides among duplicates. I'm doing similar local renames and inlining of temporaries in the common, reward, JSON and device helpers, so the cleanup is consistent without touching behavior.

A test should pin the full action string for a known network and stage. It should check that the stage is stored before the broadcast goes out. It should check that the ad-markup intent still carries the same extra keys and values, and that the reward lookup returns the same placement for a matching item and amount.